The Robolectric UI tests each carry their own copies of the same helpers. Every test class has private methods to start MainActivity and wait for the home screen, to get the fragment currently shown, to read a TextView's text or the status line after idling the main looper, and to tap a RecyclerView row with synthetic touch events. These copies drift and clutter the tests. The tests should share one set of these user-level actions so that each test reads as the steps a user takes. The behaviour and assertions of every test stay the same.

Today NavigationTest has four private helpers of this kind. start() builds MainActivity with Robolectric, calls setup(), and waits until the fragment container holds a StartFragment. current() returns the fragment in R.id.fragment_container. status() idles the main looper and reads R.id.txStatus. tapRow() sends an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of a RecyclerView child. EditComicTest and ComicListTest carry near-identical copies: start(), current(), text() or status(), and a tapRow. These helpers are not specific to any one test. They describe how every UI test drives the app, so they belong beside the existing waitFor in the shared Ui class.

I'm moving them into Ui as static methods. start() returns the MainActivity it builds, so each test assigns activity = Ui.start(). current(activity) and text(activity, id) take the activity explicitly because Ui holds no state. tapRow(list, position) needs nothing else. status() goes away rather than moving. It is only text() with R.id.txStatus, so callers write Ui.text(activity, R.id.txStatus). That keeps Ui's surface small. I could have put the helpers in an abstract base test class that holds the activity field. That would have saved passing the activity around, but it would tie every test to one inheritance chain. Ui is already a plain utility class that the tests call, and static helpers keep the tests explicit about what they act on.

Some details need care. text() has to keep calling shadowOf(Looper.getMainLooper()).idle() before it reads. Otherwise status texts set by posted work would be stale, and assertions like "0 Comics in 0 Boxen" after onBackPressed would read the old value. Ui.text takes a plain Activity while current takes MainActivity, because it needs getSupportFragmentManager. In start() the local activity has to be final, or effectively final, so the waitFor lambda can capture it. tapRow keeps the same geometry: the row centre, with the up event 50 ms after the down. That way the touch-driven click path in the adapters behaves as before. NavigationTest's own tab(), back() and selected() stay private because they deal with the BottomNavigationView only that class uses.

In NavigationTest, every start() call becomes activity = Ui.start(), every current() becomes Ui.current(activity), and status() calls become Ui.text(activity, R.id.txStatus). The search test's tapRow becomes Ui.tapRow. Once the local helpers are gone, some imports become unused: SystemClock, Fragment, MotionEvent, TextView and Robolectric. Looper and shadowOf still need a check, since tab() or back() probably still idle the looper. EditComicTest and ComicListTest get the same treatment and lose their now-unused imports, such as StartFragment, Fragment and MotionEvent. EditComicTest keeps its own tapRow(String), which finds a row by its text. The new Ui comment about a visible TextView showing a text is probably meant for that.

No production code changes, so there is no new behaviour to test. The existing tests are the check. Every assertion keeps its expected string and fragment type, so the tests must pass unchanged. That includes aboutShowsItsScreenAndStatus, tabsSwitchScreensAndBackKeepsSelection and the catalogue search test with its phone-sized config. If any of them fail, the shared helper differs from a local copy, most likely in when the looper is idled.

I'll also reword Ui's class comment. It now describes the actions a test performs as a user, not only the looper wait.